The building-edit screen has no check that saving an existing building record without touching anything works. Opening building p1 and pressing save should report "更新成功" and leave its stored sort order and room area as they were, so an untouched save never corrupts data.

The current tests in ManageSchoolHourseUpdateActivityTest cover editing and saving, for example checking that premises mp2 ends up with sort 5. Nothing covers the plain round trip: open a record, change nothing, save. I take "formerly bare" to mean a building record that probably once lacked some fields, but I still need to check p1's seed data to confirm that. Either way, the risk is that the form shows values the save path then writes back differently, or that validation rejects a record it loaded itself.

I only need to add a test, with no production changes. It starts the activity on p1 and checks that the form shows "5" in manageSrAddPaixumaCode and "3" in manageSrFloorRoomNoCode. Checking both fields proves loading works before saving. It then clicks rightText, settles the StandIn backend and expects the "更新成功" toast. Finally it reads p1 back from the "premises" data and confirms sort is still 5 and roomArea is still 20.0. That pins down both the success message and that the stored numbers survive unchanged.